The plan category picker dialog for the todo widgets has to follow the widget settings, whose access has been reorganised across the note, todo, Grade4 and calendar widgets. It still uses the old ways of loading the category list, fetching a widget's stored setting and saving it back. It also builds its picker adapter with unexplained placeholder arguments. It needs to work with the current settings access. Nothing users see should change: categories load in the background, the launch intent's category is preselected, and a category that is no longer available falls back to the collect box.

Today the activity reaches into WidgetSettings in three places. The category loader calls queryCategories on the todo setting with the user id, the filtered category list and the widget id. It runs that on the io scheduler and delivers the result on the main thread into the local categoriesLoadHandler. The two assign paths, assignWidget for the todo widget and assignGrade4Widget for the Grade4 widget, call getItemForWidget and then save. In between, they swap any category that PlanHelper.isCategoryAvailable rejects for PlanCateIds.ID_COLLECT_BOX.

The settings objects now use new method names, which differ from one setting to another. The note picker already calls getOrCreate and gets a CategoryItem back. The Grade4 configuration screen asks its setting for resolveBackground, and the calendar screen uses getStyleByMode. This activity is probably left calling names that no longer exist. So I move to loadCategoryCounts for the list, getOrCreate to fetch the per-widget item, and updateSetting to persist it, on both the todo and the Grade4 settings.

I am doing a straight rename rather than wrapping the old names in a local helper. The other configuration screens call the settings directly, so this screen should match them. The Rx chain, the dispose of the previous subscription and the handler stay as they are. The collect-box fallback also stays as written. It already uses isCategoryAvailable with getUserIdLong, and the Grade4 configuration screen is moving to that same check.

The adapter is built as PlanCategoryPickerAdapter(null, 1, null). The purpose of that null/1/null triple is unclear, and it reads like defaults passed by hand. I switch to the no-argument constructor. I still need to confirm that the adapter exposes it and that its defaults match what the old arguments produced. The preselection through setSelectedId(readPlanCategoryId()) runs right after construction and does not change.

The edge cases are in the renamed calls. getOrCreate has to return a fresh item when the widget has no stored setting yet, because assignWidget calls setCategoryId on it without a null check. updateSetting has to insert that new item, not only update an existing row. Otherwise the first pick for a new widget would be silently lost. I will check both in the todo and Grade4 setting classes. For tests, I want four things pinned down. An unavailable category id ends up stored as the collect box. An available id is stored as given. A widget with no prior setting ends up with a stored record after a pick. The category load still hands a list to the handler on the main thread, with the filtered categories passed through.